Importing workouts from Health Connect has two faults. Every set built from exercise segments gets position 0, so the sets lose their order. And a record that has both a segment and a lap makes the app crash instead of being skipped. Sets should keep their real order, and the conflict should be reported without crashing.

In HCToBrinevioMapper, the loop over exercise segments calls saveSet with a hard-coded 0 as the position argument. That argument probably sets the set's order inside its group, so every set from a segment ends up at position 0. The loop already has an index, and passing it gives each set its real position. I should check that the index counts from the same base that saveSet expects for positions elsewhere.

The same set-building path calls error() when both a segment and a lap are non-null. error() throws, so the return null after it can never run, yet the comment says the result should be null. Recording an IllegalStateException with FirebaseCrashlytics and then returning null keeps the contract in the comment, and we still learn when this happens. A test should check that segment sets come out with increasing positions, and that passing both a segment and a lap returns null without throwing.